The map-picker request code 22050 is hard-coded as a bare literal in several places. The location select screen has it in two spots, gotoMap and onActivityResult, and the store locator's result handling and its doc comment repeat it. These copies have to stay in sync by hand. If one drifts, a location chosen on the map is silently ignored. The wanted outcome is a single shared definition that every screen uses.

Right now LocationSelectActivity starts LocationMapActivity with startActivityForResult using 22050. Its onActivityResult matches 22050 and, on RESULT_OK, reads "location_result" into selectedLocation. It then submits the query so handleSearch runs. StoreLocatorActivity also matches 22050 in its onActivityResult, and its KDoc mentions the number too. The comments in LocationSelectActivity already warn that the code in gotoMap must match the when case. That warning is the real problem: nothing enforces the match.

I'll move the value into the existing Konstanta utility object as LOCATION_SET_REQUEST and import it in both activities. A private constant in each class would still leave two independent copies across the screens, so it should be shared. The case branches, the gotoMap call and the KDoc reference all switch to the name. The value should stay 22050, so no behaviour changes. I also need to check that no other request code in these activities collides with it, and whether StoreLocatorActivity launches the map with a literal somewhere I haven't updated. A test should confirm that a RESULT_OK map result still fills and submits the search in both screens.